The sub-series request still points at the old content-type enum in the core player package. That package is being retired, and other requests already use the category type in the player types package. Episodes parsed from the sub-series response should be tagged with that same category, so the code builds and type comparisons agree everywhere.

Right now SubSeriesRequest builds a Folder for each entry in the response array. It fills in the ContentID, Name, VolID and Length fields and tags each episode with ContentType.LINK_VOD_CHILD, imported from cn.drarito.core.player.type. Other requests are moving at the same time to cn.drarito.player.types.VideoCategory. SearchRequest uses it for VOD, LINK_VOD and LINK_VOD_CHILD, and ScheduleRequest uses it for SCHEDULE. If this class keeps the old import, it is probably left pointing at a type that no longer exists, or its Folders carry a different enum than what setType and the consumers now expect.

The fix is only an import swap plus LINK_VOD_CHILD taken from VideoCategory. Parsing logic, field mapping and error handling stay as they are. I am not using the ContentType name in player.types, because ViewHistoryRequest treats that as a list filter (now ContentFilter), not an item category. I still need to check that Folder.setType accepts VideoCategory. A test should parse a sample response and confirm each episode's type equals VideoCategory.LINK_VOD_CHILD, with its id, name, episode and score unchanged.